The order search page in P106 compares the sort direction parameter against a bare literal 0 to mean "ascending". That choice drives both the ordering of the loaded orders and which arrow image appears in the column header. It should use the shared ascending constant, so the meaning is explicit and both places stay consistent with how direction is defined elsewhere.

Right now two spots read parameters.getInt(SORTING_DIR) and test it against 0. In the first, the result is passed to oSession.findOrdersByIds as the ascending flag, and a comment there explains that direction 0 is passed as true. In the second, it picks "pics/arrange.gif" over "pics/arrange2.gif" for the header arrow. The bare 0 hides what it stands for, and it ties this page to one encoding of direction. The project already has SQL.ASCENDING, so I'll compare against that in both places. That is better than adding a local constant, which could drift from the shared definition.

This only keeps behaviour unchanged if SQL.ASCENDING equals 0, so I still need to confirm its value. ARR_DEFAULT_ORDERING_DIRS and the changeOrdering JavaScript pass direction values that should also use that encoding, and probably deserve a look. The comment mentioning direction 0 could be reworded to match. A test should pin down that direction ascending yields ascending order and the arrange.gif arrow, and the other direction yields descending order and arrange2.gif.